The theme compile routine works, but much of it cannot be read or maintained. The APK signing step goes through a builder with unclear names: four boolean fields set to true, then methods with unreadable names. Other calls use helpers and property names that differ from what the rest of the codebase now uses. I want this routine to use the signing library's public, named API and the project's current helper conventions. Compilation and signing should behave as they do today: same input zip, same output APK, minimum SDK 28. This lets others follow and change the build pipeline safely.

Right now `compileTheme` merges old and new overlay lists with `mergeLists` before passing them to the builder. It picks the manifest package from `theme.advancedPackage` or `theme.normalPackage` and builds the theme config with `serializeXml(serializer, StringWriter())`. It runs aapt through `welmeza.runShellCommand(aaptCommand)`. The signing section creates a signer entry named "overlay" with the private key and certificate list. It wraps that in a config object, sets four boolean fields to true, and then, through methods whose names don't say what they do, sets the input zip, the output APK and the value 28. Last, it builds and signs. None of these names tell a reader what the step does.

The rest of the project is moving to readable forms. I can see serializer `document { element/attribute }` blocks, an extension-style `runShellCommand`, and `AlertDialog.Builder` in place of similar unclear builders. So I'll align this routine the same way. The theme package property becomes `basePackage`. The config is built with `serializer.document(StringWriter())`, and the shell call becomes `aaptCommand.runShellCommand()`. For signing, I'll import `ApkSigner` and use `SignerConfig.Builder("overlay", privateKey, certs).build()`, then `ApkSigner.Builder` with `setInputApk`, `setOutputApk`, `setMinSdkVersion(28)`, `build()` and `sign()`. Using the library's own builder beats keeping a wrapper, because its parameter names document themselves. I'm keeping the existing try/catch and the "Failed to sign theme apk!" log.

Two points need care. First, the four boolean flags. I'm not setting them explicitly any more, and it's unclear which builder options they mapped to. I need to confirm that the library defaults give the same result as before, and set any option that differs. Second, swapping `mergeLists` for plain `oldOverlays + newOverlays` is only correct if `mergeLists` did nothing beyond concatenation. If it removed duplicates, the builder would now receive repeated entries, and if it kept a particular order, the builder could now receive a different order, so I'll check that before relying on `+`. I also need to confirm that `basePackage` holds the same value `normalPackage` did for non-advanced themes.

A test should compile a normal theme and an advanced theme. It should check that the manifest package matches the expected property for each, that the output APK is produced and passes signature verification against the certificate, and that the accepted minimum SDK is still 28. It should also give the builder overlapping old and new overlay lists and pin down exactly what list it receives.